The ear-mark check in NameValidator stores the CountryRules.validate result in a variable named nSrc. The name says nothing about what the value is, so the mapping from result code to error message is hard to read. The variable should have a name that says it holds the validation result code, and the validator's behaviour must stay exactly the same.

NameValidator formats the EarMark to a string and passes it to CountryRules.validate together with a SerialNumber. It stores the int result in nSrc. Zero means valid. Any positive value fails with an empty message. Values from -1 to -16, and a 0 case label that is never reached, read ErrorMessages.MESSAGES at the negated index. Anything below -16 falls to the default message, "Unbekannter Fehlercode '…'!", which includes the number. The logic is correct, but nSrc hides what the value is. The comments already speak of it as a code, so the plain choice is to rename it to code everywhere it appears. That covers the two comparisons, the switch, the array index and the default message. I am not restructuring the switch or touching the messages.

The same tidy-up of unclear local names is happening in the related validators and in the Slovakia rule, so this keeps them consistent. Nothing outside this method depends on a local variable's name. Existing tests should pass unchanged: 0 is valid, a positive code gives an empty message, -3 gives MESSAGES[3], and -17 gives the generic message.